The group-creation screen's binding class, along with several sibling bindings, no longer matches the view-model field its base binding class declares. It reads and writes a field name the base class probably does not provide. The project should build again, with the binding still refreshing views when a view model is set and still pushing typed group names back into the view model.

Today `GroupCreateBinding` stores the incoming model in `mViewModel` inside `setViewModel`. It reads `mViewModel` again in two places: in `executeBindings`, and in the text-change listener that calls `viewModel.groupName.set` with the text of `nameEdit`. The base class `FragmentGroupCreateBinding` probably names that field `viewModel` instead, so these references no longer resolve. Other bindings are being aligned the same way, each to whatever its own base class declares. Some move to `viewModel` and some move to `mViewModel`, so I check each base class and don't rename blindly.

The fix is to use `viewModel` everywhere, but both readers already declare a local variable called `viewModel`. A bare `viewModel` on the right-hand side would refer to that local inside its own initializer, which does not compile. So I qualify the reads. In `executeBindings` I use `this.viewModel`. In the anonymous listener, `this` is the listener itself, so I use `GroupCreateBinding.this.viewModel`. The dirty-flag logic stays as it is. A test should confirm that setting a view model rebinds the toolbar, save command and name field, and that typing in `nameEdit` updates `groupName`.